When a recipe is bookmarked from the recipe detail page, the page only shows the "saved" snackbar. The page does not mark the recipe as saved or update its save count. The collection the recipe landed in is also thrown away. Saving into the default collection should update the detail page's saved state and count and then notify the user. This should match how saves from the collection selector are handled, so the two paths do not drift apart.

Today the subscription on `bookmarkLazy.value.fetchUpdatedBookmarks(id)` ignores what the repository emits and calls `onBookmarkSave()`. That function only posts `RecipeDetailResponse.ShowSavedSnackbar`. The snackbar appears, but nothing on the page records that the recipe is now in the default collection. The saved flag and the count stay stale until something else refreshes them. The closing-selector logic that decided saved/unsaved state and refresh needs (`saveSelection`) is being pulled out of `CollectionSelectorVM`. Its repositories are becoming public so that logic can live in a shared handler.

Rather than add more event cases to this VM, I'll pass the emitted collection into `onBookmarkSave`. I'll wrap it as a `BookmarkRepository.DefaultCollectionSaveResult(collection, true)` and hand it to `RecipeDetailResultHandler(this, 13)`. That handler should mark the recipe saved, count it and show the snackbar. The meaning of the second argument, 13, is unclear from here and needs checking against the handler. The collection may be null, so the handler must still mark the recipe saved and notify when it gets null. The thread behaviour stays as it is: the result is observed on the main thread before `event.value` is touched. A test should pin down that a successful fetch, with or without a collection, leads to the saved state, an updated count and the snackbar event. It should also pin down that an error only logs.